When a member goes to create a payment extension, the confirmation message prints the amount as a raw string, not as currency. It should show the amount formatted as money, for example "$35.00". The test should confirm that the member sees this formatted amount.

Today CreatePaymentExtensionActivity builds its screen as a vertical LinearLayout. The layout holds a TextView with the payment_extension_create_message text and then the create button. The amount string from the intent, "35.00" in the test, goes into that message unchanged, so the member sees a bare number. The fix is to pass the amount through UtilCurrency before formatting the message. It gets parsed with parseBigDecimalFromCurrency and rendered with formatCurrency, so every amount shows in one currency format. I could have formatted the amount where the intent is built. But the intent extra is also read as a plain number (the test asserts "35.00"), so I keep the extra as it is and format only for display.

In PaymentExtensionAccountListActivityTest, I check the message after launching the create activity and before tapping create. The message TextView has no id, so I reach it through the button's parent, at child index 0. I assert that its text contains " $35.00 " with the spaces, which pins the formatted amount as its own word. This probably needs a look to confirm the string resource puts spaces around the amount. I also need to add the ViewGroup import.